PlayerService decides which player to create, and whether to release the current one, by comparing play types against bare numbers 2 and 3. This is hard to read and can drift from the shared play-type definitions. It should refer to the existing named play types, with no change in behaviour.

Right now the service checks `mPlayer.getPlaytype() != 2` to decide whether to release the current player, since a local player is kept aside instead of being released. `setPlayer` switches on `playType` with `case 3` for `RemotePlayer` and `case 2` for `LocalPlayer`. Only a comment ("3: remote device player, 2: local player") explains what the numbers mean. `PlayerType` already defines `MUSIC_PLAY_TYPE_LOCAL` and `MUSIC_PLAY_TYPE_REMOTE`, so I'm using those instead of adding new constants or an enum. An enum would change the int-based `getPlaytype()` API across other classes.

Before relying on them, I still need to confirm that the two constants are `static final int` and equal exactly 2 and 3. The switch needs compile-time constants, and the behaviour has to stay identical. Nothing else should need editing. A test should pin down three things: type 2 yields a `LocalPlayer`, type 3 yields a `RemotePlayer`, and a local player is not released when the type or device changes.